The reward-detail action handler and its sibling handlers (reward fetch, phone submit, phone verify) do their null checks through an `Intrinsics` class imported from `e0.t.c`. That package name is unclear, and the one-letter methods `e` and `d` say nothing about what they check. Anyone reading or debugging these handlers cannot tell that they are parameter and expression-value null checks.

I want these handlers to use the standard Kotlin runtime checks under their descriptive names. The null-checking behaviour, the check messages and the result streams should all stay the same.

In `RewardActionHandler.apply` the code casts the incoming object to a `RewardDetailStore.Action`. It checks the store and the action with `Intrinsics.e`. For a `ClaimAction` it also checks the reward, then builds the purchase call, which becomes `ClaimSuccess` on completion and is preceded by `InProgress`. It checks that stream with `Intrinsics.d` before handing errors to `RewardClaimErrorMapper`. The logic is fine, but the checks go through an `Intrinsics` from `e0.t.c` with opaque method names. From the call sites, `e` is the parameter check and `d` is the expression-value check, each with the same argument shape.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I considered keeping the old class and just renaming its methods, or adding a thin wrapper. Either would leave a second, parallel copy of the runtime checks to maintain. The standard class already offers exactly these operations, along with `areEqual`, which the fetch handler uses. Before relying on that, I still need to confirm that the old `e` and `d` throw the same exception types as the standard methods, so callers and the Rx error paths see no difference.

The same substitution has to happen in `RewardFetchHandler`, `SubmitMapper`, `VerifyMapper`, and probably other files that import the same class. A project-wide search for the old import is needed so nothing still depends on it.

A test should pin down several behaviours:
- A null action still fails with a message naming "action".
- A `ClaimAction` still emits `InProgress` before `ClaimSuccess`.
- A failed purchase still reaches `RewardClaimErrorMapper` with the claimed reward.
- An action subtype the handler does not handle still ends in `NoWhenBranchMatchedException`.